The unit conversion details screen has a "remove ads" menu entry that does nothing when tapped, while the rest of the screen shows ads. Tapping it should open the subscription screen, so users can reach the ad-free purchase from this screen.

The options handling in UnitConversionDetailsActivity checks the selected item id. android.R.id.home goes to AppNavigator.navigateUp, and everything else falls to the else branch. The menu probably already inflates an item with id removeAds, since the test refers to R.id.removeAds, but nothing routes it, so a tap falls into the default handling. The fix is one more branch in the same when expression. It starts SubscriptionActivity with a plain explicit Intent and returns true to consume the event. That follows the pattern the home branch already uses. I expect the same routing exists or is being added on other screens, and it would be worth checking that they stay consistent.

The activity needs imports for Intent and SubscriptionActivity. The Robolectric test in UnitConverterTest should click removeAds and assert that the next started activity's component class name is SubscriptionActivity. It should then confirm that home still finishes the screen, so the new branch does not break up-navigation.